Changing the banner style while a banner is on screen does not fully work. New top or bottom margins are not applied to the banner that is already showing, so it stays where it was. A size change starts a new load, but the banner already held is not dropped first. A style update should move a visible banner, and a size change should replace the current banner with a new one at the new size.

applyBannerStyle sets the new gravity on mBannerAdContainer and writes the top or bottom margins into layoutParams. The doc comment on the shared bannerLayoutParamas says applyBannerStyle mutates its margins and onAdLoaded passes it to addView. addView keeps its own copy of the params, so changing the shared object afterwards does nothing to a banner already in mBannerAdContainer. Only the next load picks the margins up. To fix this, after setting the margins I assign banner?.bannerView a fresh RelativeLayout.LayoutParams built from layoutParams. I use a copy rather than the shared instance so later mutations do not leak into a live view. The safe call means that when no banner is held, nothing happens. I also update the doc comment to say that addView copies the params.

For a size change, the UI-thread handler calls loadAd when applyBannerStyle reports the style as dirty, but it leaves the current banner in place. loadAd probably does not tear down the held banner, so the old view could stay attached, or the new one could be stacked beside it. I call destroyBannerAd before loadAd so the reload starts clean. The comment in that handler needs the same correction. A test should check that a margin-only update moves a shown banner without reloading it. It should also check that a size change destroys the old banner before a new load begins.